The text style panel and the other editor sub-panels keep their host reference under a separate callback type, EditorCallback3, not the editor fragment they actually talk to. Some panels, such as ShadowFragment, already hold EditorFragment references too. The panels should refer to the editor fragment directly, so they work against one consistent host type.

TextStyleFragment holds its host as an EditorCallback3 field named editor. In the bullet-options branch it sets the static EditorCallback3.selectedOptionPanel to 3 and reads editor.bulletOptionsView. The same type shows up in many other panels: brightness, filters, text effects, the ruler controls, sticker links, and the click handlers that cast adapter.config or read colorListener. ShadowFragment even holds both an EditorFragment listener and an EditorCallback3 editor. That split is the problem. I am retyping these fields, locals and casts to EditorFragment. The members they use probably need to exist on EditorFragment: selectedOptionPanel as a static, bulletOptionsView, isReady, closeSubOption, dismissPanel, onTextBorderTab, onColorPicked, isEditorAvailable and getEditorFragment. I still need to check that.

The existing behaviour has to stay the same. Panel code 3 is still stored whether or not the bullet view exists, and the bounce animation still plays only when the panel is hidden. Whatever code assigns these fields also has to pass an EditorFragment, which needs a check in the files not yet touched. The PresenterClickListener casts will fail at runtime if adapter.config holds any other type. A test should check that tapping the bullet button sets selectedOptionPanel to 3 and shows a hidden bulletOptionsView exactly once.